The data models, RewardInfo among them, still mark their JSON keys with a custom JsonField annotation, imported from either json or serialization. The project wants all response models to use Gson's SerializedName instead, so one serializer reads every model and no field goes unmapped.

Right now RewardInfo maps logoImageUrl, logoImageAltText and text to JSON keys through JsonField from the json package. Other models do the same, some through serialization.JsonField instead. Under Gson those annotations probably do nothing. Mapping would then rest on matching property names, which breaks for cases like QnaInquiry, whose property title reads the key "titles". So I'm swapping each JsonField for SerializedName and keeping every key string exactly as it is. I'm not relying on property names, and I'm leaving the property names, types and nullable defaults alone.

In RewardInfo every field stays nullable with a null default, and text can still be missing. Kotlin generates a no-argument constructor when every parameter has a default, and Gson runs it, so the defaults still apply here. An absent field just stays null, which fits these types, but non-null fields such as totalAmount or landingUrl in other models need a look. A test should parse sample JSON into RewardInfo and QnaInquiry, check the renamed key "titles", and check a payload with no text.